The tree list keeps its own copies of the collapsed and expanded icons, although the adapter already stores them. This duplicate state has to be kept in step by hand. The list should pass each icon straight to its adapter, with a documented rule that the adapter is set before the icons.

Today TreeViewList stores collapsedDrawable and expandedDrawable in fields. setCollapsedDrawable and setExpandedDrawable record the drawable and forward it to treeAdapter only when an adapter exists. setAdapter then replays whatever it has cached through a() and b(). The adapter class a already keeps both drawables, widens its indent to fit them and refreshes through e(). So the list holds a second copy of that state, plus null checks to decide whether to cache or to forward. I want one owner, the adapter. I will drop both fields and the replay in setAdapter, and have the setters call treeAdapter.a and treeAdapter.b directly.

The edge case is ordering. With no cache, calling either setter before setAdapter dereferences a null treeAdapter and throws, where before it was silently deferred. I could keep a guard, but then the icon would simply be lost, which is worse than failing loudly. I will state the order in the class comment instead. Callers that set the icons (probably from layout or activity setup) still need a look to confirm they set the adapter first. A test should set the adapter, then each icon, and check that the adapter receives it.